When the login screen's view is rebuilt while the 60-second send-code countdown is running, a fresh timer replaces the running one. The old countdown keeps going but can no longer be cancelled. The countdown should survive view rebuilds as one timer that stays controllable.

Today the fragment assigns a new CountDownTimer to sendCodeTimer every time its view is created. If a countdown has started and the view is then torn down and rebuilt, the running timer is orphaned. It keeps ticking, and because its onTick and onFinish use the sendCodeBtn field, it updates whichever button is current. Meanwhile sendCodeTimer now points at a fresh, unstarted timer. Any later start or cancel acts on that new timer, so there can be two countdowns, and the real one can't be stopped.

The fix is to build the timer only when sendCodeTimer is null, so it lives once per fragment. Since the callbacks already read the sendCodeBtn field, the surviving timer drives the new button with no other change. I still need to check whether onDestroyView cancels the timer, since that would stop it across rebuilds. I also need to see whether the new button starts out clickable until the next tick. A test should rebuild the view mid-countdown and check that the button stays disabled and keeps counting, that only one timer exists, and that cancel stops it.